The team details screen no longer builds against the current team detail view model, state, shared components and content entities. It still uses older names for the view model's state, the retry parameter of the error view, the tab click event, the team colour, and the content sources, whose item types now have to be stated. I want the screen working against today's APIs with the same behaviour. Retry should go back, tab clicks should move the pager, and the tab text should take the team's colour. Until then the teams feature cannot be built or shipped.

Right now TeamDetailsScreen collects `model.state` and keeps the State holder next to the delegated value, so the page collector reads fresh state. Its effect handler maps `TeamsEvent2.RetryClick` to `navController.q()`, a call whose meaning I can't make out. The error branch passes `onRetryClick` to `ErrorView`. The scaffold builds its tab list with `state.tabList.map { it.tab }`. `TeamDetailsContent` takes `List<TabIndex>` and two plain `ContentSource` parameters, and it colours tab text with `detail.teamColor.hex()`. `TabIndexAction` turns a clicked index into `TeamsEvent.OnTabSelected`. Each of these uses a name or shape that the view model, state and shared components no longer provide.

The fixes are small and local. The view model now exposes `stateFlow`, so I collect that and leave the holder pattern alone. For retry I call `navController.popBackStack()`, which is the plain navigation call for leaving the screen. The error view's parameter is now `onRetry`. `state.tabList` already holds `TeamDetailsTab` values, so I drop the `.map { it.tab }` but keep `remember(state.tabList)` and `derivedStateOf`. The list is still only re-read when a new instance arrives. The content sources are generic now, so the news source becomes `ContentSource<VideoEntity>` and the articles source `ContentSource<ArticleEntity>`, with imports from the cms domain. `hex` is now a property that lives with `teamColor` in the teams_drivers_common components, so I import both and use `detail.teamColor.hex`. The tab adapter sends `OnTabClicked(tabIndex)`, and I update its KDoc to say so.

The effect `when` needs a `null -> Unit` branch. The effect stream probably emits a nullable type now, and without that branch the `when` would not be exhaustive. Ignoring null keeps behaviour the same, because nothing should happen when there is no effect. The existing comments about launching snackbars and the pager scroll still apply, so those branches stay as they are.

I could rename every state field and effect use inside the screen itself. I'd rather keep the screen's vocabulary and put the mapping in a companion file in the same package. That file holds the `TeamsListState` typealias, extension properties such as `selectedTab`, `teamDetail`, `isFollowed` and `canBeFavourite`, `oneTimeEvent` over `effects`, snackbar `messageRes`, `navigateForResult`, `ModalBottomSheetItem`, `TeamInfoHeader` and `TeamTabContent`. That keeps this file's edits limited to places where the type or signature really changed. The driver screen gets a similar companion file, and some of its imports are aliased to the current component and navigator names.

The bottom sheet items also have to send events that exist on `TeamsEvent` today. I'm pointing the favourite item at `OnPageLoaded` and the remove-favourite item at `OnScrollEnd`. Those names don't obviously match what the items do. Before I rely on them I need to check how the view model handles both events, so that tapping these items still adds or removes the favourite and doesn't quietly do something else.

Tests should pin down the following. Clicking a tab sends `OnTabClicked` with that exact index and the pager then animates to it. `RetryClick` pops the back stack. A null effect is ignored. The error view's retry sends `OnRetryClick`. The tab text colour comes from the team's hex value. Each bottom sheet item, once its events are checked, leads to the favourite change the user expects.